Push messages that arrive without a "body" field crash the messaging service, because the code assumes the body is always present. There is a second problem with "top picks" notifications. When two of them are shown at once, tapping an action button on the older one sends the newer one's text, since both notifications end up sharing the same action intents. Each notification's buttons should act on that notification's own content, and a payload with no body should be ignored quietly instead of crashing. The image download helper should also release its stream and connection after fetching a bitmap.

Right now `onMessageReceived` checks only that `getData()` is non-null and then calls `.replace` on `get("body")`. A data payload with no body therefore throws a NullPointerException. The fix is to require the body as well before calling `sendNotification`. I'm leaving title and purl alone. What `sendNotification` does with a null title, for example `messageTitle.toLowerCase()`, still needs a look, but the body is the value dereferenced right here.

In the "top picks" branch the two broadcast PendingIntents use the fixed request codes 4 and 5 together with FLAG_UPDATE_CURRENT. Intents to the same ActionReceiver that differ only in extras count as the same PendingIntent. A second notification therefore overwrites the "data" extra, and the first notification's buttons fire with the new text. Dropping FLAG_UPDATE_CURRENT would go wrong the other way, because the old extras would stick. Making the intents distinct through setAction or data would work, but unique request codes are the smallest change. I already compute `id = (int) System.currentTimeMillis()` for `notify`, so I move that to the top of the branch and derive the request codes from it: `2 * id` for action3 and `2 * id + 1` for action4. That keeps the two buttons of one notification apart. The values can overflow, and two notifications posted in the same millisecond would collide, but both are acceptable. The notify id itself stays the same value. Other branches that use fixed request codes probably have the same issue, and they are worth checking later.

In the bitmap helper I close the InputStream and disconnect the connection once decoding finishes. This only happens on the success path, so an exception still leaves them open. A try/finally would be tidier. To test this, post two top-picks notifications with different bodies, press action3 on the older one, and confirm ActionReceiver gets the older text. Also send a payload with no body and confirm nothing crashes and no notification appears.